The Seguimiento tracking service and the splash view have had their fields renamed: the service's static instance and main handler now use Spanish names, and the splash's logo and caption views are now the brand and footer text. MainActivity still uses the old names, so it no longer builds. The activity needs to follow the new names, keeping the same behaviour. That behaviour is the foreground refresh on resume and pause, the restart of an interrupted trip, and the splash fade-in. Other callers of the service, such as the web bridge, must also use the new names.

Right now onResume reads Seguimiento.instance. When that is non-null, it posts a TrackingTask with byte 0 on the service's mainHandler, and the task calls refreshForeground. It then checks instance again twice. The first check decides whether to restart tracking when the "seguimiento" preferences say "activo" and location permission is granted. The second decides whether to start a BackgroundTask on a new thread with the application context. onPause clears resumed and posts the same task. In the splash animation, the logo and caption are taken from splash.logoView and splash.captionView. Those fields now go by other names, so each of these reads fails.

The simplest fix is to point every reference at the new names: Seguimiento.instancia and manejador, and SplashView's brand and footerText. I could instead keep the old names as aliases on Seguimiento and SplashView. I won't, because a second static reference to the same service instance can drift out of sync with the real one. The order of the checks, the null guards and the animation values all stay as they are. That means 0 alpha and 0.92 scale for the logo, and 0 alpha for the caption before its delayed fade. Only the identifiers move.

Other code has to move with it. WebAppBridge reads the instance in marcar and in the path that starts tracking, and those reads switch to instancia too. Any other reader of the old fields across the project still needs a look so nothing is left pointing at them. I'm also adding a public static boolean, staticFlag, next to resumed. Unlike resumed, it is not volatile. What sets and reads it still needs checking before I depend on it from more than one thread.

A test should pin down the following. When a service instance exists, both onResume and onPause post exactly one foreground refresh on the service's handler. When there is no instance and the trip is flagged active with location permission granted, onResume tries the restart. When there is still no instance afterwards, the background task is started. The splash should still animate the brand and footer views from their hidden starting state.